The vehicle list misbehaves in two ways. Opened right after a car is stored, it shows each car twice. When the first page fails to load, a later pull-up skips the newest cars. The list should show every car exactly once, and a retry should start from the newest cars.

When the capture screen stores a car, it sets IndexActivity.isSucceed. The list then probably fires a second first-page request on top of the normal one, and both responses are appended, so every car appears twice. The fix is not to forbid the second request. A refresh after storing is legitimate, so the second selectforPage response must replace the first page rather than add to it. Separately, a failed first page probably still moves the page counter forward. onPullUpToRefresh then asks for the page after the one that never arrived, and the newest cars never show up. On failure the counter has to stay where it was.

I'll pin both cases in tests. The first sets isSucceed, starts with three cars, waits for exactly two selectforPage requests, lets the UI settle and expects three rows. The second makes the server fail and waits for the toast "访问网络异常,请重试". It then restores the server, pulls up and expects 湘A10001 as the only row.